On the product detail screen, the buy observer only reacts to spinner start and stop events, and it silently drops them when the buy button is null. Buy outcomes and the prompt that signed-out users get when they tap subscribe never reach the fragment. The fragment should receive and handle both kinds of event so users see the result of buying or subscribing.

Right now observeBuyEvents collects productViewModel.buyState.buyEvents and maps StartShowSpinner and StopShowSpinner onto the nullable buyButton. Anything else the buy flow produces has no path to the UI. BuyViewModel now emits buy outcomes and button states on its events flow. When subscribe() is called by a signed-out customer it emits a BuyStateDisabled on subscribeEvents and returns, leaving the view state unchanged. That flow is private, so nothing can observe the prompt. I make subscribeEvents public and merge it with events. Both go to a single shared ProductDetailFlowCollector, with branch 0 being the BuyState branch. The other observers use the same collector for actions, reviews, sections and wishlist, so dispatch stays in one place and I avoid another when block per observer.

Both flows are one-slot and DROP_OLDEST, so tryEmit never fails. If nothing is collecting, which probably includes when the fragment is below STARTED, the event is lost. setupBuyEvents still wraps collection in repeatOnLifecycle, and its doc comment needs updating. A test should pin down three things. A signed-out subscribe() reaches the collector's buy branch. An emission on events also reaches it. The view state is not set to Updating in the signed-out case.